The GEF model classes CanvasModel, AreaModel, AssignGCModel, LayoutNode and the other berth models now live under com.evratia.graphic.gef.model, but the berthing-window code still imports them from the old com.evratia.tos.pno.berthingWindow package path. Those imports no longer resolve, so the module fails to compile. All references need to point at the new package.

This file imports CanvasModel, AreaModel and AssignGCModel from com.evratia.tos.pno.berthingWindow.graphic.gef.model and its berth subpackage. The model types have moved to com.evratia.graphic.gef.model, so the old imports are stale. The fix is to repoint those three imports. Everything else in the file stays under com.evratia.tos.pno.berthingWindow, including CanvasFigure, PrintTitleFigure, PlanScalableRootEditPart and the part factories, because only the models are shared. I am keeping the package names and the class names exactly the same, so no code outside the import block changes.

The same edit is needed across the project. That covers the factories, figures, edit policies, commands, edit parts and the view that use AssignGCModel, LayoutNode, VesselModel and similar types. Some classes already in the com.evratia.graphic package still point at com.evratia.graphic locations for VesselModelPart and DeleteLayoutCommand. Those have to reference the berthingWindow versions instead. The real check is a clean full build with no leftover imports of the old model path. A quick search for that path should come back empty.